The view binding classes for the help screen and the notice menu fragments call helpers through opaque names: `f1.c_2`, `f1.b_2`, and an override named `b`. Nobody can tell what these do, and the code is hard to maintain or debug. These binders should use Butter Knife's own documented helpers for looking up views and for debounced click listeners. Behaviour must stay the same: required views are still found, and the back and help buttons still call the activity's handlers.

Today `HelpActivity_ViewBinding` finds the `title` and `desc` TextViews with `c_2.c(source, id, description, TextView.class)`. It finds the two clickable views with `c_2.b(source, id, description)`. Both click listeners are anonymous subclasses of `b_2` that override `b(View)`. Going by the argument shapes, `c_2.c` probably does the same job as `Utils.findRequiredViewAsType`, `c_2.b` does the job of `Utils.findRequiredView`, and `b_2.b` does the job of `DebouncingOnClickListener.doClick`. The unclear names hide that.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the ids and description strings exactly as they are. I'll also keep the listeners capturing the final `target` parameter, as the existing comment notes. I won't write the lookups by hand with `findViewById` and casts, because that would lose Butter Knife's error messages and its debouncing. The same rename is needed in `TopMenuFragment_ViewBinding` and `CenterMenuFragment_ViewBinding`, and probably in the other generated binders. I still need to check whether anything else imports the `f1` classes before they can go away. It is also worth checking that the Butter Knife version on the classpath really provides these internal classes with these signatures. A Robolectric test should inflate a screen, click a bound button, and check that the handler runs, for example that the permission description's agree button finishes the activity and saves the flag.